The Formatter class is final and exposes only static helpers, yet it still carries a lazily created singleton accessor and a thin wrapper around the system clock. Both are dead weight that invites misuse. They should go so the class stays a plain static utility.

Formatter is a final class made of static methods like daysInMonth and currentDate, plus a shared static numberFormat. Alongside these it keeps a synchronized getInstance that builds a Formatter on first call and caches it in a static field. Handing out an instance of a class whose members are all static adds nothing and suggests, wrongly, that there is per-instance state. now() just returns System.currentTimeMillis(), so it hides nothing and makes readers wonder whether it does something special. I'm deleting both instead of deprecating them, because keeping them around only prolongs the confusion.

Callers probably exist elsewhere. Any getInstance().method() call should become a direct static call, and any now() call should use System.currentTimeMillis() directly. I still need to search the project for both. If the class has no private constructor, adding one would be a sensible follow-up. No behaviour changes, so existing formatting tests should pass as they are, and the real check is that the build compiles with no remaining references.